Choosing "reset all settings" in Settings does nothing today. The action that should restore every preference to its default has no behaviour behind it. Users who try to undo their customisations get no reset and no error, so it should actually restore the defaults.

Kind 0 in ReferenceAction has the bound name resetAllUserSettings, but its case just returns Unit with no body, so the Settings reset is a silent no-op. ColorFactory already holds the settings setters that this dispatcher reaches: toggleDrawerMenuItem, setDrawerMenuOrder, toggleBottomBarItem and the rest. Each one is a one-line static forwarder to AppUtils. The reset belongs beside them in the same form. I'll add a @JvmStatic resetAllSettings(viewModel) that calls AppUtils.resetAllPreferences, so the Java dispatcher can call it statically like the others. I won't put reset logic in ColorFactory itself, because that would split preference handling away from AppUtils.

The same pass also fills in kinds 1, 11, 12 and 22, which need a ConsentActions field on MainViewModel and a RefreshCoroutine. Those live elsewhere. Here, the only job is the forwarder. A test should check that invoking kind 0 restores the preferences to their defaults. I haven't confirmed how AppUtils.resetAllPreferences behaves, so that needs a look.